The save slot fields and the game-state statics use misleading names. The save menu calls the level number "stage", the armour "gems", the lives "ammo", and so on. The game level calls the axe upgrade "difficulty" and the armour "kills". Anyone reading the save format or writing tests has to map each name by hand. Rename these fields so that each one says what it actually holds, with no change in behaviour.

In SaveMenu, decodeSlot fills a set of statics from an 8-byte slot. The first byte is the marker 1, followed by one byte each for the fields currently called stage, gems, ammo, health and energy, and a big-endian short called points. The tests check that the bytes {1,4,3,2,1,2,1,2} decode to 4, 3, 2, 1, 2 and 258, which are the level index, armour, lives, weapon level, axe level and score. The names hide that meaning. On the GameLevel side, the axe upgrade is named difficulty and the armour count is named kills. The commands have the same problem: loadCommand and deleteCommand actually serve as yes and no on the overwrite question, and exitCommand serves as back.

I'm renaming the fields to levelIndex, armour, lives, weaponLevel, axeLevel and score. These match the GameLevel statics the tests already compare against. I'm also renaming the commands and the saveData field, and updating the javadoc and the label comment. This is a pure rename, so the byte layout and the label's plus-one offset stay as they are. The references in every test that uses these names need updating too: this rules test, the level test and the save test. Other references across the project still need a look. The existing assertions already cover the values, so they only need the new names and no new expectations.